The preferences helper's getters and putters carry a "2" suffix: getString2, getLong2, getInt2, putLong2, putBoolean2 and so on. The suffix is unclear. It suggests a second variant that callers would have to choose between, and every call site, test or production, reads as if it were picking that variant on purpose. I want callers to use plain, suffix-free names like getString, getLong, getInt and putLong. Stored keys, default values and behaviour must stay exactly as they are, so existing saved preferences keep working, the tests keep their meaning, and the helper is easier to read.

Today many preference accesses in the project go through PrefsHelper methods with a trailing "2". QueryConfigTask.queryConfig reads the test config string and two longs with getString2 and getLong2. HillConfigLoader reads "expire_time" and "last_time" with getLong2 and writes "key_hill" with putInt2. UserNotificationManager and NotificationHelper count and time notifications through getInt2, getLong2, putInt2, putLong2, getBoolean2 and putBoolean2. The tests check the stored results through the same suffixed calls. The suffix says nothing about how these methods differ from anything else, so the names are simply confusing.

I intend to rename the helper methods to their plain names and update every caller in one pass. I am deliberately not keeping the old names as deprecated forwarders. The callers I know of are all inside the project, so a clean rename leaves one spelling rather than two. Before I do it, I still need to look at PrefsHelper itself and confirm it has no existing getString, getLong, getInt or putLong that would clash. A clash could come from an identical signature, or from an overload with different defaults that would quietly change which method a call resolves to. For example, getInt is used with a three-argument form that takes a default, while getLong is called with two arguments. I need to be sure both shapes map to the same bodies they map to now.

The rename must not touch semantics. The keys stay the same everywhere, such as "key_hill", "expire_time", "last_time", "lvl_version_id1", "lvl_version_time1", "key_rv_cfg", "rv_expire_time", the "ntf_count_" and "ntf_time_" prefixes, and the QueryConfigTask key constants. The defaults the tests rely on also stay the same. A missing string reads as "" and a missing long reads as 0, which is what the reset assertions after GroupConfigTask expect. Any store-level detail behind the helper stays as it is too, such as which preferences file backs it or whether writes are applied or committed. Data already saved on a device should read back identically.

There are many call sites beyond this test class. They include MyApplicationEventsTest, HillConfigLoader, UserNotificationManager, QueryConfigTask and NotificationHelper, and probably other production and test files as well. Once the helper is renamed, the compiler will flag any call site I miss, which makes this rename low-risk to do mechanically. I will still search for reflective or string-based references to the old names, though I expect none.

In this test class, the assertions keep their exact expected values. These include the "{\"ad_gap\":30}" config with an expire time of 3600000, the hill value 3 with a 3600 * 1000 expiry, and the refetch rules of ConfigFetchTask. Those rules are that a fetch with force false keeps a stale 0, a fetch with force true refetches, and an expired last_time also refetches. The other values that stay fixed are the rv config "{\"rv\":2}" with 3600, and level versions "v1", "old2" and "v201" around the 364- and 366-day boundaries. Only the method names these tests call will change.

What the tests should pin down is exactly this equivalence. Values written through the renamed putters must be read back unchanged by the renamed getters. Defaults for absent keys must hold. The server-driven flows must keep storing the same data under the same keys. If every existing assertion passes with only the names changed, the rename has preserved behaviour. I do not think any new test is needed beyond that.